The camera's helper classes reach into CameraController through static accessor calls that take the controller as an argument, such as getCamera, getCameraId, setViewWidth and setViewHeight. This makes the orientation listener and the events handler awkward to read, and ties them to an odd calling style. I'd like the collaborators to talk to the controller like ordinary objects, with orientation and preview-size handling behaving exactly as before.

Right now CameraOrientationListener.onOrientationChanged calls CameraController.getCamera(this.cameraController) several times. It calls it once for the null guard, once to fetch the camera whose parameters it reads, and twice more before pushing the rotated parameters back. It also calls CameraController.getCameraId(this.cameraController) to fill a Camera.CameraInfo. CameraEventsHandler does the same when it stores the preview size through static setViewWidth and setViewHeight. The static form only exists to forward to instance state, so I plan to turn these into instance methods on CameraController and call them on the held reference, for example this.cameraController.getCamera().

I am keeping the control flow as it is. The -1 check stays, along with the try block that swallows exceptions and the repeated null checks before setting parameters. Caching the camera once would be tidier, but it could change behaviour if the camera is released in between. CameraController has to expose the new instance methods. Any other callers of the static forms probably need the same update and still need a look. A test should check that onOrientationChanged with -1 does nothing, and that a valid angle still applies the rounded rotation for both front and back lenses. It should also check that onPreviewSizeChanged still records width and height on the owner.